When a rider types a house number and a street into the destination search ("20 George Street") and picks Google's match ("20 George Street, Sydney"), the street prefix kept with the resolved address is wrong. It should be the house number the rider typed, "20", so the booking carries the exact street address. The booking tests should cover this. They should also cover choosing a vehicle type that one fleet lacks while the passenger count fits every fleet. That fleet's candidate must say it does not have the chosen vehicle type, which is a different message from the one for too many passengers.

Address resolution in AddressResolveTask has a special case for a Google Maps street address that is not a place and has no street prefix. It compares the text the rider chose with the resolved address text, and if the chosen text is longer by `diff` characters, it takes the difference as the prefix. The prefix it takes now is `address.getText().substring(diff, text.length())`. That is a slice of the resolved text, cut from offset `diff` onwards. It is not what the rider typed in front of it. For "20 George Street, Sydney" against "George Street, Sydney" this runs past the end of the shorter string, as it does whenever `diff > 0`, so no prefix is kept at all.

The fix is to take the leading part of the chosen text: `text.substring(0, diff).trim()`. That is exactly what sits in front of the resolved address, which is "20" here. I keep the surrounding logic as it is: only when `diff > 0`, and only overwrite when the new prefix differs ignoring case. I am not reworking the matching itself, for example by requiring that the chosen text actually ends with the resolved text. That would be a wider behavioural change. The comment gets rewritten to say what the prefix is taken from, with the George Street example.

To pin this down, I extend the destination-search test in BookingJobsTest. After the existing route assertions, it types "20 George Street" into the destination search view and chooses "20 George Street, Sydney". It then reads the destination suggestion from the map fragment's MapViewModel, which it gets through `main.getModel` with `RalraTiaFragment.FragmentType.MAP_FRAGMENT`, so it needs that import. The resolve runs asynchronously, so the test settles until the Google Maps reference is non-null before asserting the prefix is "20". That assertion would fail on the present slicing.

The vehicle-type test only covers the passenger limit today: Maxi with six passengers, where the sedan fleet drops out for seats. I want a second case where the type alone rules a fleet out. Maxi with two passengers fits every fleet by count, but Harbour Cabs has no Maxi, so its candidate should read "Book with Harbour Cabs | Estimate: $11.85 | This fleet does not have the chosen vehicle type." The Maxi Taxis row should stay plain. Whether the app already produces this message in every path still needs a look when I run it. Because the dialog steps now repeat, I pull the button, pager swipe, seek bar and save into a small helper that takes the type name and passenger count. It maps the count onto the bar as `passengers - 1`, so the old hard-coded 5 becomes 6 passengers.

The ordering needs care. The destination has to be set before the first attempt, so `toDestination` moves up, and the later section relies on it still being set after backing out. After the first candidates list, the test presses back and settles, then picks six passengers and checks the map and the attribute button text as before. When the candidates open again, the old wait on `candidates().size() == 2` could pass at once on the two rows left from the first attempt. So the second wait is on the first row ending with "many passengers." instead, and the full list is asserted after it.

The final assertions stay as they are: the too-many-passengers message for Harbour Cabs, the plain Maxi Taxis row, and the fleet select button disabled. Together the two cases show that the type and the passenger count are each checked on their own and produce their own messages.